The restart lambda behind UIDorraRoContent stores its captured arguments in backtick-quoted, dollar-prefixed fields, and its invoke parameters are named p1 and p2. This makes the class hard to read and maintain. The fields and parameters should carry plain descriptive names, and the behaviour should stay exactly as it is.

ItemContentLambda captures a Modifier, a DorraRoData item, a FeedCallbacks listener and a changed Int in fields named `$modifier`, `$item`, `$listener` and `$$changed`. Its invoke(p1, p2) calls UIDorraRoContent with those values, passes p1 as the composer, ignores p2, and passes updateChangedFlags(`$$changed` or 1). None of the names say what the values are, and the backticks clutter every use. I'm renaming the fields to modifier, item, listener and changed, and the invoke parameters to composer and changedMask. The doc comment mentions p2, so it has to follow the new name. The same cleanup is going through the other restart lambdas, and changedMask is the shared name for the ignored Int, so these classes stay consistent.

The behaviour must not change. Argument order into UIDorraRoContent stays the same, the second parameter is still ignored, and bit 0 is still ORed into changed before updateChangedFlags. The fields are private, so callers should be unaffected. Still, any caller that passes invoke arguments by name would break under the new parameter names, so I'll search for those. A test only needs to confirm that invoke still forwards the captured values and changed or 1 unchanged.